The window and dialog setup in magiMagicMakerActivity is written with bare integers: 4098 for the system UI visibility, 0 for the background colour, -1 for the layout size, 2 for the cleared flag, 28 for the API check, and 512 and 1 for the cutout settings. Comments have to explain what each number means, and they can drift from the code. We want the same behaviour, meaning an immersive full-screen screen and a full-screen, undimmed progress dialog that can draw into the cutout, expressed so the intent is readable at a glance. The sibling activities get the same cleanup, and this file should match them.

Right now the activity calls setSystemUiVisibility(4098) on its own decor view, and it does the same on the progress dialog's decor view. When the progress dialog is set up, it gets a ColorDrawable(0) background, setLayout(-1, -1), and clearFlags(2). Then, behind SDK_INT >= 28, it calls setFlags(512, 512) and sets layoutInDisplayCutoutMode = 1. Comments next to the first call and the dialog block translate these numbers. Nothing is broken. The problem is readability: a reader has to trust the comments or look up each value.

The fix is to replace each number with the framework constant it stands for. 4098 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is 4096 | 2. 0 becomes Color.TRANSPARENT, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 512 becomes FLAG_LAYOUT_NO_LIMITS. 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and 28 becomes Build.VERSION_CODES.P. The named constants then say what the comments used to say, so I drop the comments that only decoded numbers. I keep the comment about the API 28 cutout behaviour, because it explains why the block exists, not just what the values are.

One alternative would be to keep the literals and improve the comments. That is the same drift risk the task is about. Another would be to pull the dialog setup into a shared helper, since mbitMakerMVActivity and magiMagicPreviewActivity repeat almost exactly the same sequence. That is a bigger structural change, and I would rather keep this purely behaviour-preserving and match the parallel edits in those files.

I need two new imports, android.graphics.Color and android.view.WindowManager. ViewGroup, View and Build already appear to be in use here, so those should be fine. One edge case is the setSystemUiVisibility flags and the sticky flag on newer API levels. Naming the deprecated flag constants can bring deprecation warnings, but the values are identical, so there is no behaviour shift. The cutout mode assignment stays inside the P guard, where the field exists.

There is no real logic to test. A check should confirm that the constants evaluate to the old literals: the immersive pair equals 4098, MATCH_PARENT is -1, FLAG_DIM_BEHIND is 2, FLAG_LAYOUT_NO_LIMITS is 512, and short-edges mode is 1. On a device, the progress dialog should still cover the screen with no dim and a transparent background, with the navigation bar hidden. On API 28 and above it should extend into a notch.